The observer lists for attributes 660 and 662 on the BGF001 sid8 page point at the wrong dependent attributes. A change to either value therefore refreshes the wrong fields, and the fields that depend on them show stale data. Each observer list needs to name the attributes that really derive from its value.

Right now attr[660], which reads through AttrRefWithIndex(290, 163, 7, ...), notifies attr[663], attr[232] and attr[231]. attr[662], which reads through AttrRefWithIndex(290, 160, 7, ...), notifies attr[664], attr[229] and attr[228]. The first entries are correct: attr[663] takes its value from attr[660], and the comment says attr[664] is the length of 662 plus one. The other two entries in each list appear to be shifted three slots too high. The dependents of 660 are 229 and 228, and those of 662 are 226 and 225. As it stands, 662 notifies 229 and 228, so 229 and 228 get refreshed by the wrong source, and 225 and 226 are never refreshed by 660 or 662.

I am only renumbering the entries, not changing the structure. The expressions and the first observer in each list stay as they are. I still need to check the expressions of attrs 225–232 to confirm which ones actually read 660 and 662. I should also check the other observer lists on this page for the same offset. A test should change 660 and 662 separately and assert that exactly their real dependents get recomputed.